The app cannot build serializers for generic types such as List<Foo>, Map<String, Bar>, Pair, Triple, arrays, or our own generic @Serializable classes when it looks them up from a KType at runtime. Something needs to resolve the serializers of a type's arguments from a serializers module, either failing loudly or quietly giving nothing when one is missing. It then needs to build the matching serializer for the root class from those argument serializers. Without this, typed decoding of generic payloads does not work. The helper's description should also mention this new role.

Today the merged helper object a_2 only does view lookup, navigation, date and duration text, the HTTP client factory and a limited channel copy. It has nothing to turn a generic KType into a serializer. Resolving List<Foo> or a generic @Serializable class at runtime needs two steps: look up the serializers of the type arguments, then combine them under the root class. I am adding both as @JvmStatic functions so that callers outside Kotlin can reach them as plain statics.

The first step, k0, takes a SerializersModule, the list of argument KTypes and a failOnMissing flag. With the flag set, it maps each type through module.serializer, which throws when a serializer is missing. Without it, it uses serializerOrNull and returns null from the whole call as soon as any one argument has none. A partial list would be useless to the second step, so that non-local return out of the lambda is what I want.

The second step, f0, matches on the root KClass. Collection, List, MutableList and ArrayList map to ListSerializer. The set classes map to SetSerializer, and HashMap, Map, MutableMap and LinkedHashMap map to MapSerializer. Map.Entry, Pair and Triple get their built-in serializers. Each branch indexes into the serializers list by arity, so it relies on the caller passing as many serializers as the class has type parameters. If too few are passed, indexing throws rather than returning null. A test should pin this down for the two-argument cases.

Arrays are the odd case. A KClass for an array gives no usable element class through this path, so I take a lazy elementClassifierIfArray function. It is called only when rootClass.java.isArray holds, so callers pay nothing for non-arrays. The classifier is cast to KClass<Any> for ArraySerializer. If it turns out not to be a class, that cast fails, which is probably acceptable for a misuse.

Every other class goes to the serializer that the plugin generates. For a generic @Serializable class, the companion exposes serializer(...) with one KSerializer parameter per type argument. I could ask kotlinx.serialization's own reflective lookup to do this, but calling the companion directly makes the contract explicit. I read the static "Companion" field with isAccessible set, build a parameter array of KSerializer::class.java of the right length, find the declared method on the companion's class, and invoke it. A missing companion field or a missing method of that arity returns null rather than throwing, so unsupported classes fail quietly and the caller can decide what to do. One thing still needs checking: classes whose companion has a custom name would not be found this way.

Tests should cover a list, set, map and map entry of primitive serializers, where the descriptors should match those built directly. They should also cover a Pair and a Triple, an Array<String> with String::class as the element classifier, a generic @Serializable class with one parameter, a class without a companion returning null, and k0 returning null versus throwing for an unregistered type depending on the flag. The object's KDoc should also mention generic serializers.